When an offline visit is saved, the event date is built inline with a locale-default date formatter. The same timestamp format is probably built by hand in other screens too. That scatters the "yyyy-MM-dd HH:mm:ss" pattern around the app and risks inconsistent or locale-dependent output. I want one shared way to produce the current date-time string, and the offline visit form should use it.

Right now AddOfflineVisitFormActivity builds the event date itself. It creates a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and no explicit Locale, formats new Date(), and passes the result through ArabicUtil.formatNumbers before calling visit.setEventDate. Because the formatter uses the default locale, the digits it writes depend on the device settings. The pattern string is also likely repeated wherever else the app stamps a time. I'm moving that into a DateTimeUtils.currentDateTime() helper in the util package, next to ArabicUtil and FormUtil, so the format is defined once. That also lets me drop the java.text and java.util imports here.

I'm keeping the ArabicUtil.formatNumbers wrapping at this call site so the stored string goes through the same digit formatting as before. The helper should output exactly the same pattern so existing Realm records and the server see no change in shape. I should probably fix the Locale inside the helper to avoid locale-specific digits, and that needs a check against what formatNumbers expects. Other screens that format the current time should switch to the helper as well. A test should confirm that currentDateTime() matches the "yyyy-MM-dd HH:mm:ss" pattern even when the default locale is changed.